Coroutine scopes in this codebase are typed as an opaque alias class, b0_2, rather than the standard coroutine scope type. That makes signatures unclear and hard to use with ordinary coroutine code. Fields and parameters that hold a scope should use the real kotlinx.coroutines scope type everywhere.

ProductCacheEntry keeps a scope field and takes a coroutineScope constructor parameter, and both are declared as b0_2 from app.coroutines. The name says nothing about what the value is. The same alias appears across several call sites: TaskHolder's constructor, PushImageLoadCoroutine.loadBitmaps, FileClickHandler, and the BottomBar and ContentLayout composable lambdas. So a caller handing in an ordinary scope has to go through an opaque type. I'm retyping all of these as kotlinx.coroutines.CoroutineScope and swapping the import. I'm not adding a wrapper or conversion, because these values are only stored, passed along, or used to start jobs.

This has to land in every file at once. Otherwise Java callers that construct ProductCacheEntry, or that pass the field on, stop compiling. Other users of b0_2 in files I haven't touched still need a look. The composer's h(...) change check only sees an Object, so it should behave the same. A compile of the whole module is the main check. A test could build a ProductCacheEntry with a plain CoroutineScope and confirm that scope holds that same instance.